The screen-and-warp tests only reset the player before each test, so the last test can leave the player in the mirror world or with a screen open. Any test class that runs afterwards, such as the upcoming worldgen tests, then starts from that leftover state. The tests also reach the server and player through a global server lookup plus "first player in the list", which is fragile. The player should be back home after every test, and the tests should get the server and player straight from what starting the test game hands back.

Right now `home()` runs only as `@BeforeEach`. It calls `Launcher.start()`, discards the result, and then finds the player by asking `ServerLifecycleHooks.getCurrentServer()` for its player list and taking index 0. After that it closes any screen, warps the player to the overworld and sets the position to (10.5, 70, -20.5). The mirror-portal test also goes through `ServerLifecycleHooks` twice: once to look up the `kirby_mod:mirror_world` level and once to check the commands given.

I'm about to add test classes that share the same running game and probably use `Launcher.start()` as a handle exposing `server` and `player`. Because of that, this class shouldn't leave the player wherever its last test happened to send it. The simplest fix is to annotate `home()` with `@AfterEach` as well as `@BeforeEach`, so each test both starts and ends in the same known spot. I prefer that to adding a second reset method, since the reset logic stays in one place, and I'll reword the comment to say so.

For getting hold of the player, I'll read it from the launcher's return value. That way the test uses the same object the harness set up, and it no longer depends on a global lookup or on list order. For the server, I'll go through `player.m_20194_()` rather than a separate field. That keeps this class needing only the player, and the player's server is by definition the one it lives on. Once nothing uses `ServerLifecycleHooks`, its import can go, and the `AfterEach` import comes in.

I still need to check a few things: that the launcher's returned handle really carries a player that is live whenever `home()` runs, and that calling `start()` again after a test is harmless. The warp and closing the screen also need to be safe when the player is already home, because `@AfterEach` followed by the next `@BeforeEach` will do the reset twice in a row. The existing assertions on position, grass under the landing spot, the levitation-clear command and the marker block in the mirror world should pass unchanged once they go through the player's server.